The Koin definition that supplies InvoiceDatabase builds it through an unclear helper, g2.b0_2.a(...).c(), and nobody can tell what that call does. The database should be built through the standard Room builder instead, and it must keep the "invoice.db" file so stored invoices are not lost.

Right now InvoiceDatabaseDefinition's invoke checks the parameter, takes the Android context from the Koin scope via ModuleExtKt.androidContext, and passes it with InvoiceDatabase.class and "invoice.db" to g2.b0_2.a, then calls c() on what comes back. The arguments match what Room.databaseBuilder takes, so a and c are probably a builder factory and its build step under unclear names. I want Room.databaseBuilder(...).build() called directly, with the Room import added. I leave the file name exactly as it is. The comment warns that renaming it leaves stored invoices in the old file.

Before I switch, I need to confirm the helper adds nothing else, such as migrations, fallback-to-destructive settings or callbacks. If it does, those calls must move onto the Room builder too, or existing users could lose data on upgrade. Other places that reference g2.b0_2 may also need updating. A test should open the database through the Koin module and check that it resolves, that it uses "invoice.db", and that previously written invoices are still readable.